Creating a database table via createTable in DBAbstractTable leaves the JDBC statement open afterwards, whether the CREATE succeeds or fails. Over repeated calls or long-lived connections this holds database resources. The statement should always be released once table creation finishes, success or failure.

Right now createTable calls dbConnection_.createStatement().execute(getStringCreateTable()) in a single expression, so the Statement is never held in a variable and never closed. The class uses java.sql.Connection and PreparedStatement, and other methods probably close their own statements. This one doesn't, so every call leaks a statement until the connection closes. That matters most on the failure path the comment describes, where running the create string against an existing table fails and becomes a DBStoreException.

I'll keep the statement in a local variable declared before the try. Then I'll close it in a finally block, guarded by a null check, because createStatement itself may throw. Any SQLException from close gets swallowed so it can't hide the original DBStoreException. I'm not using try-with-resources in case the project targets an older Java level. A test should use a mock Connection and check that close is called both after a successful execute and after execute throws. It should also check that the exception still comes out as a DBStoreException.